The feedback page and the profile page each work out the name of a picked image on their own. Both use the file's path, or fall back to the Uri where there is no path. This duplicated logic can drift apart. The two upload screens should name uploaded images the same way, from one shared definition.

Right now FeedbackCreatePage resolves the upload name inline. It calls getFilePathByUri from its UploadImagePage base. If that returns a path, it takes new File(path).getName(). Otherwise it takes uri.getLastPathSegment(), which covers content Uris from gallery apps that have no file path. ModifyUserInfoPage carries the same two lines and a near-identical comment. Since both pages already extend UploadImagePage and the path lookup lives there, the natural home is a getFileNameByUri helper beside getFilePathByUri, rather than a static utility the pages would have to wire up separately.

The behaviour must stay exactly the same, including the fallback. getLastPathSegment can itself return null, and that null still reaches uploadFile as before. Once the inline code goes, FeedbackCreatePage no longer needs its java.io.File import, and neither does ModifyUserInfoPage. A test should check both branches: a Uri that resolves to a path yields the bare file name, and one that does not yields its last path segment.